In the stealth favourite nodes view model, a comment and a local name are out of date. The comment about page 1 replacing the list still refers to `refresh` although the flag passed is `isFirstPage`. The deferred list in `transformNode` is called "monetized", which the code doesn't reflect. Both should match what the code actually does, so readers aren't misled.

When the view model builds a `StealthNodesState.Page`, it passes `isFirstPage = currentPage == 1`. The comment above that call says "refresh is true for page 1", which names a flag that is not there. It probably dates from an earlier parameter name. Someone reading it could go looking for a `refresh` flag. I'll reword the comment to name `isFirstPage` and keep its meaning: page 1 replaces the list instead of being appended.

In `transformNode`, the list of lazy `async` jobs is called `monetizedNodesDeferred`. Each job builds a `StealthNodeModel` from `StealthNodeData(node)`, and I see nothing about monetization there. I'll rename it to `nodeModelsDeferred` and update its one use in `awaitAll()`. The rename is local. The `supervisorScope`, `runCatching`, Timber logging and empty-list fallback stay the same, so behaviour doesn't change. No test change is needed beyond checking that it still compiles.